The tooltip for a conditional armor stat only shows the accumulator loop's contribution when the enclosing block for the other stat line runs. A module whose only contribution comes from the loop shows nothing. Even when the line does appear, it can be formatted differently from the module's other stat line. The loop contribution should always appear when it is non-zero, formatted the same way as the rest of the tooltip.

Right now the block that handles `accumulator.loop` sits inside the preceding block of the tooltip method. It only runs when that outer path is taken. It also reuses the outer `value` variable and formats it with `target.getFormat(stat)`, while the line just above it uses `fmt.format(value)`. So a module configured with only an accumulator loop gets no loop line at all. Where both lines do appear, they may render with different number formats for the same stat.

I'll lift the accumulator block out to the level of the enclosing method body so it depends only on `accumulator != null && accumulator.loop != null`. It gets its own local `float value`, since it no longer shares the outer scope, and it formats with `fmt` so both lines agree. I need to confirm `fmt` is declared at a scope the lifted block can see, and move it if not. The parameter setup stays as it is: level 0, then base and perLevel from the loop's `LevelValue`. The fallback from `tooltip()` to `applier()` and the skip when the value is zero also stay. A test should build a chest piece with only a loop configured and check that its tooltip contains a line that starts with the formatted value and ends with the stat key. It should also check that the line uses the same formatter as the other stat line.